The generated request classes, including AppSettingApiGetAllRspCodePost3, still reach the shared API configuration through `ApiConfig.getInstance()`. The configuration is now meant to be reached as `ApiConfig.instance`, and these call sites need to follow. Until they do, the client code is out of step with the configuration and probably will not build. The goal is for every request path to read the same shared settings through `ApiConfig.instance`: host, network check, request-body and error interceptors, and the encryption flag. Request and response behaviour should stay exactly as it is.

In `invoke`, this class builds the URL from `apiHost` plus `path`. It short-circuits with a `NetWorkUnavailable` response when `checkNetWork` returns false and `DiskCacheInterceptor.enable` is off. It passes the signed or encrypted body to `requestBodyInterceptor` and decrypts the 200 body when `isEncrypt` is set. On failure it reports to `requestErrorInterceptor` before mapping timeouts to -7. All five reads go through `ApiConfig.getInstance()`. The config singleton is probably now exposed as a Kotlin property, so the method-style accessor is the wrong way in, and every read here has to become `ApiConfig.instance`.

I could keep a `getInstance()` shim on `ApiConfig` and leave the callers alone. I would rather have a single access path, so that generated and hand-written clients don't mix two styles for the same object. The switch is mechanical: same object, same members, same order of calls. `checkNetWork.invoke()`, the `DiskCacheInterceptor.enable` check, the `codeToMsgMap[-1]` lookup and the error-code mapping all stay as they are. The risk is missing a site. The same rename has to go through the `sendRequest` helpers, `invitationSharePost`, `ArticleApiReceiveBrowserRewardPost3` and whatever other request classes still call `getInstance()`. A project-wide search should find them. Some of those files also touch the response accessors and nullability around `decryptDES`, so I'll check that each still compiles against the HTTP client in use.

A test should pin down the observable behaviour, not the accessor. With the network check returning false and disk cache off, the result carries `BaseRspCode.NetWorkUnavailable`. The body and error interceptors receive the URL built from the configured host plus `path`. Decryption runs only when `isEncrypt` is true.